The order reminder command still uses the old names for the patient API and the reminder request model. The header that carries the device token is called xMock, and the request fields no longer match the updated API definitions. Bring this call site in line with the current API so it builds, without changing what is sent.

Right now CreateOrderReminderCommandImpl builds a PatientOrderReminderRequest with scheduledTime, orderId, shouldNotifyDispatched and shouldNotifyDelivered. It then calls patientsOrdersRemindersPost, passing preferenceRepository.title as xMock, the request as patientOrderReminderRequest, and apiVersion "v2". The API definitions now use deviceToken and request for those parameters. The model's properties are now reminderDate, orderRef, emailConsent and pushNotificationConsent. I could keep the old names behind an adapter, but that would keep the misleading names alive. Renaming at the call site is simpler and matches what the other commands are getting.

The values must stay exactly the same. time goes to reminderDate and a null orderId goes to orderRef unchanged. notifyOrdered goes to emailConsent and notifyOrderStatus to pushNotificationConsent, so I update the comment describing that mapping. The request is still built outside catchErrorsGettingResult, and apiVersion stays "v2". A test should check that each request field carries its input, including a null orderRef. It should also check that title is sent as the deviceToken value.